The verification-code screen used for password changes does not do its job for the pay password. When the user enters an SMS code to set a pay password, the code is never checked with the server: the screen just closes, and no pay password is ever asked for or saved. Any server reply other than code 0 is also taken as success. The screen also needs to be reachable by route from the new account-security page. Codes should be checked for every purpose, and only a confirmed success should proceed. After a pay-password check, the user should be able to enter and save the new password.

Right now ModifyPwdActivity handles three mType values. Type 1 (login password) sends checkCode with code type "2". The other type sends "4" for the phone update. Type 2 (pay password) skips the server entirely: it builds a Bundle with isSet and code, never uses it, and calls finish. Then checkCodeResponse rejects only data.code == 0, so any other value, including unexpected error codes, routes onward. In the type 2 branch of that callback there is again a Bundle that goes nowhere. So the pay-password flow verifies nothing and sets nothing. That is the core bug.

The fix for type 2 is to treat it like the others. It calls codePresenter.checkCode with its own code type, "6" for the pay password. In checkCodeResponse it acts only on success. I'm tightening the check to data.code != 1, so only an explicit 1 proceeds and everything else toasts data.msg. That matches how the rest of the network layer probably signals success, but I should confirm that checkCode really returns 1 on success for all three code types.

Once the phone is verified for type 2, I show the existing PasswordDialog from the mine module and pass savePayPassword as its callback. In savePayPassword I call PayPasswordPresenter.checkPayPassword with the entered password. On getSucc I finish the screen, and on getError I toast the message. The method name says "check", so I still need to look at the presenter and confirm it is the call that stores the pay password. The type 2 branch returns early. That way the shared finish() at the end only closes the screen for the routing branches, and it stays open while the dialog is up or after a failed save. If the user dismisses the dialog, they remain on this screen and can try again.

Two more things have to change alongside. For type 1, the bundle to "/settings/modify_password" currently passes "type" as the String "2". I'm switching it to putInt with 2, because the target screen probably reads it with getInt. I should check that reader so the value doesn't silently fall back to a default. The new account-security page routes to "/settings/modifyPwd" with ModifyType 1, so this class needs the @Route annotation with that path, plus the ARouter import. The new imports for CommonBack, PasswordDialog, CheckPayPassBean and PayPasswordPresenter come with it.

A test should pin down several things. Type 2 sends checkCode with "6" and no longer finishes before the server replies. Any response code other than 1 shows the toast and stops, while a response of 1 proceeds. After a successful type 2 check, the dialog appears and the screen finishes only once the save succeeds, and an error keeps the screen open. Type 1 routes with an int type of 2 along with the phone and code. Finally, the route "/settings/modifyPwd" resolves to this activity.